The year/month picker's selection state has misleading names. In MonthAdapter, the field called targetMonth actually holds the year the month list belongs to, and selectedMonth holds a year too. In YearAdapter, the fields monthTextColor and monthBackgroundColor hold the selected year and the selected month position, not colours. This makes the check-mark logic hard to follow and easy to break. The fields should be renamed to say what they hold, with no change to behaviour.

MonthAdapter gets an int in its constructor and keeps it as targetMonth. YearDialog's click handler reads that value back as the year for the month list, and its own comment says so. When binding, the adapter shows ivSelect only if the bound position equals selectedPosition and selectedMonth equals targetMonth. That comparison only works because selectedMonth is a year. YearAdapter copies monthTextColor into selectedMonth and monthBackgroundColor into selectedPosition. YearDialog fills those two fields with the year and the zero-based Calendar.MONTH value, or with the clicked position. None of these names match their contents. The local booleans result1 and result2 say nothing either.

I am doing a pure rename and not reshaping the data, for example by storing a single year-month value. The two-field check is correct as it stands. The goal is readability, so a rename carries the least risk. In MonthAdapter, targetMonth becomes year and selectedMonth becomes selectedYear. The booleans become isSelectedPosition and isSelectedYear, and the explanatory comments and the example in the bind method are updated. In YearAdapter, the fields become selectedMonthYear and selectedMonthPosition. Every YearDialog access and comment has to follow. YearAdapter already has its own selectedYear, which is a year offset from 2015, so using the different name selectedMonthYear there avoids a clash. Other callers of these public fields probably need a search too.

Behaviour must stay the same. selectedPosition still starts at -1, and the zero-based month still lines up with the adapter position. A test should confirm that the check mark appears only on the chosen row of the matching year, and that reopening the dialog still highlights the current month.